Ads must not start before the user's consent status is known. Today the main memo screen never asks for consent information at launch, so nothing ties ads to consent. On launch it should refresh that status first, and only then start the ads and the banner.

Right now `onCreate` of `ActivityESMemo` runs the version check through `AppHelper.checkAppVersion` and then `FirstRunTask`. Nothing asks the UMP SDK for consent information. I get the consent information client from the SDK; the accessor has an unclear name, `zza.zza(this).zzb()`. I keep it in the static `AppHelper.consentForm` so other code can probably reach it later. I then call `requestConsentInfoUpdate` with default `ConsentRequestParameters`. I use the existing `ActivityInvoker` rather than a new callback class, because `ActivityInvoker(this, 0)` is already the action that starts the ads and the banner. A `TaskContinuation` of kind 9 wraps it, so it runs only on the success callback.

For now the failure listener does nothing, so on a consent error the ads simply never start. A recreated activity asks again, which is harmless. I also steady two timing-sensitive tests. The backup test resets `AppHelper.lastFetchTime`, because its error toast shows at most once every two seconds. The reminder test waits until it is safely inside one minute. A new test should pin down that the ad action runs only after the success callback, and never on error.